The click dispatcher for package rows, list rows and the profile bottom sheet calls an unclear accessor, `g()`, on its view holders, and casts to an unclear type, `b_2`. It should use the public RecyclerView and Material APIs directly, so that readers can see which position and which dialog it handles.

For `PackageViewHolder` and `ListItemViewHolder`, `DispatchClickListener` passes `viewHolder.g()` to the callback. For the profile sheet it casts `extra` to `com.google.android.material.bottomsheet.b_2`. Neither name says what it is. Related classes in the project are moving to real RecyclerView names: `LongClickInvoker` and `HistoryRunnable` now read `bindingAdapterPosition`. `g()` probably corresponds to `absoluteAdapterPosition` rather than the binding position. I keep that meaning so the callbacks receive the same index as today, because switching to `bindingAdapterPosition` here would quietly change behaviour under concat adapters. The sheet's `extra` is the Material `BottomSheetDialog`, and I name it that way.

The `RecyclerView.NO_POSITION` case of -1 still reaches the callback unchanged. I am not adding a guard, to keep the behaviour the same. I still need to check that `PackageViewHolder` and `ListItemViewHolder` extend `RecyclerView.ViewHolder`. I also need to check that whoever sends a kind other than 0, 1 or 2 really passes a `BottomSheetDialog`. A test should confirm that a click passes the holder's absolute adapter position, and that kind 3 hands the dialog to `AppUiUtils.showActionDialog`.